Tinting a vector drawable through VectorUtils, whether as a view's background or as a TextView's left compound drawable, seems to recolour every other use of the same resource: a view that later sets R.drawable.busy as its plain background draws in the tint colour and not its own blue. A tint should affect only the view it was applied to, so screens that reuse an icon look right.

VectorUtils.setBackground and setCompoundDrawablesWithIntrinsicBoundsLeft load the vector, apply a colour and attach it. The likely cause is that the tint or colour filter lands on a drawable that still shares its constant state with every other drawable inflated from that resource id. Android caches that state, so the next setBackgroundResource(R.drawable.busy) on an unrelated view draws in black or white. The fix probably belongs where VectorUtils builds the tinted drawable: it should get its own copy, for example by calling mutate() before tinting, and not be tinted in place. Copying the bitmap or giving up the resource cache would be heavier and would change nothing callers can see. The case where the colour is 0 returns false and should stay as it is.

In the test I want to pin this down by pixel colour, not only by checking that a drawable exists. A small helper puts busy on a fresh View as its plain background, draws it into a 4×4 bitmap and reads pixel (1,1). After the black background call and again after the white compound-drawable call, that pixel must still be 0xff1e88e5. Reading real pixels probably needs native graphics in Robolectric, and that still needs a look for this test class.